In AdLoader, the ad-loading code uses names that carry no meaning and add clutter. The interaction ad load copies `adNative` into a local `mTTAdNative` for no reason. The banner listener helper names its ad parameter `mTTAd`, which looks like a member field. Clean up these names so the code reads plainly, with no change in behaviour.

When `adNative` is null, the interaction ad loading method creates it through `TTAdSdk.getAdManager().createAdNative(activity)`. It then clears `bannerContainer`. Next it assigns `adNative` to a local `TTAdNative mTTAdNative` and calls `loadInteractionExpressAd` on that local. The alias adds nothing, since the same reference is used straight after. Calling `adNative.loadInteractionExpressAd` directly reads more clearly. The listener is an anonymous class, so I should check that nothing inside it refers to `mTTAdNative`. Otherwise removing the local would break compilation.

In `bindAdListener`, the parameter is named `mTTAd`. The `m` prefix usually marks a member field, which is misleading on a static method's argument. I'll rename it to `nativeAd`, matching the field name the listener uses, and update its use in `setExpressInteractionListener`. I also need to check the rest of that method body for other uses of `mTTAd` and rename them too. This is a rename-only change, so behaviour stays the same. Existing ad-loading tests, if any, should still pass unchanged, and the main check is that it compiles.